Tests that tap a button opening the game's text-input dialog do not behave as on a device. There, the engine thread takes the touch and the UI thread shows the dialog during requestDialog's pause, before the next frame. Here, the tap runs on the main looper, so tests must clear the activity's inputSubmitted flag by hand. Battle tests also vary from run to run because the enemies' random source is seeded by the clock. Several test classes also copy the same volume-reset code. Tests should follow device timing, repeat reliably, and share the volume reset.

The harness already has one route to the device's threading. glFrames stops the engine's own loop with org.cocos2d.f.b.a().h(). It then runs each frame on a fresh thread that calls Probe.frame(). While that thread is alive, the harness joins it in 1 ms steps. Whenever the thread is in TIMED_WAITING, the harness advances the main looper by 300 ms, so UI-thread work queued during the engine's sleep runs inside that sleep. After each frame it idles the looper 33 ms, and in the finally block it restarts the loop with i(). Touches from tap, however, are handled on the main looper. A button that calls requestDialog therefore sleeps on the same thread that would show the dialog. That is why FirstStartTest's enter helper resets game.activity.inputSubmitted itself, with a comment admitting the mismatch.

I want the touch to go down the same path as a frame. So I am taking the thread-and-looper handling out of glFrames and putting it in a private onGlThread(Runnable). It keeps the failure slot, the h()/i() bracket, the TIMED_WAITING check and the trailing 33 ms idle. glFrames then becomes a loop that calls onGlThread with Probe.frame() n times. One behaviour shifts: the old loop stopped as soon as failure[0] was set, but now each call stands alone. The code after the finally block probably rethrows the failure, and I need to check that it does, so a failing frame still ends glFrames at once.

glTap builds on this. First it waits, up to 300 frames, until Probe.item(name) exists and busy() is false, the same readiness idea tap uses. Then it asserts that the item is there, naming the layer if it is not. It takes the item's centre with Probe.centre. The ACTION_DOWN and ACTION_UP touches then run inside a single onGlThread call, followed by glFrames(1). If the button sleeps in requestDialog, the 300 ms looper advance lets the UI thread show the dialog during that pause. This is the device order, so enter can drop the flag reset and call glTap. Since glTap throws Throwable, enter needs to declare Throwable, and friendCodeGivesBpThenStartOpensTutorial needs to declare Throwable instead of IOException.

For repeatable battles, I could seed the clock or patch every caller. It is simpler to set the four state fields of game.util.XorShiftRandom.INSTANCE (stateA through stateD) to fixed constants. I use ReflectionHelpers, since those fields are probably not open to tests. fixRandom is static so that the @Before methods in BattleTest and BattleResultTest can call it before any game starts. The same goes for restoreVolumes: it sets bgmVolume and seVolume to 0.1f and fadeVolume to 0.2f, the same values OptionsTest and SaveManagerTest each set by hand now. Both of those classes can call it from their @After.

There are a few edge cases. If the button never appears, glTap's wait ends after 300 frames and the assertion reports the layer rather than hanging. A touch that never sleeps simply finishes quickly on its thread, and then gets the 33 ms idle. The engine loop must be restarted even when the work throws, and the finally block keeps that true. The random state is global, so any test that leaves it altered could affect later ones. Resetting it in @Before covers that for the battle classes.

The test that matters most is FirstStartTest. With glTap it should get the text dialog from game.dialog() without touching inputSubmitted, and the friend-code flow should still give its BP. The battle and result tests should produce the same outcome on every run once fixRandom is in place. The options and save tests should still leave the default volumes behind after they run.